Network responses only carry a type for the success body. A failed call cannot expose a typed error payload, so callers lose structured error details from the server. NetworkResponse should also be typed on its error body, and the store flow should keep working with it.

Right now fetchFromRemote takes the pair from realFetcher.fetch() and reads the first element as NetworkResponse<*>. A Failure becomes fetch(Refreshing) when it is a NetworkError and fetch(Pending) otherwise. A Success depends on syncStatus: Stopped reads the cache through fetch(), and Running reports Pending. NetworkResponse is gaining a second type parameter for the error body, so the single star projection no longer compiles. I'll declare the local as NetworkResponse<*, *>. Failure and Success presumably each carry one parameter, so their type checks need a star, Failure<*> and Success<*>.

The branch behaviour stays exactly as it is. This controller doesn't care about the payload types, so star projections are enough and there's no reason to carry more generics through StoreFlowController. The nested NetworkError check probably still compiles as written, but that needs a look. The fetcher's return type and other users of NetworkResponse change elsewhere. A test should confirm that NetworkError maps to Refreshing, other failures map to Pending, Success with Running maps to Pending, and Success with Stopped reads the cache.